The snowfall view lists its flake drawables as bare numeric resource IDs. Those numbers change whenever resources are regenerated, so the view can load the wrong images or crash on lookup. The view should reference its twelve flake images by resource name so it keeps working across builds.

Right now `snowRes` is an array of twelve integer literals, and they are decoded into `bitmaps` index for index. These are aapt-assigned IDs. They are only valid for one particular generated R class, and any resource added or removed can shift them. The order is also not sequential: the tenth through twelfth entries sit numerically between the first and second. So the mapping from position to image is not obvious from the numbers, and nothing ties it to actual drawables. I'll replace each literal with `R.drawable.piece_1` through `piece_12`, importing the app's `R` class. That ties the references to real resources at compile time.

I'm assuming the flakes should appear in piece_1…piece_12 order. I still need to check that these drawable files exist under those names and that the app's R package is the one I import. The array length stays twelve, so `bitmaps` sizing is unchanged. A test should inflate the view and confirm every entry decodes to a non-null bitmap.